In landscape, choosing the footer row of the history list (reachable with the keypad, since its buttons fill it) crashes the screen instead of doing nothing. Delete callbacks that arrive after the history view is gone can also crash. The footer should play nothing, and late callbacks should be ignored quietly.

The history item click handler reads `listView.getItemAtPosition(position)` and casts the result to `NormalVideoData`. It then calls `getVideoId()` on it at once. For the footer row, the wrapping adapter probably returns null there, so this throws. The comment already says the footer position is left to the wrapping adapter. So I'd rather bail out when the item is null than do my own arithmetic against the raw adapter count. The delete callbacks only check `isDetached()`. After the user backs out, the fragment may still be attached while its views are gone. So `retHistoryDeleterCallback` should also return when `mListView` is null, matching the load callbacks. `retHistoryDeleteAllCallback` should return when `getView()` is null.

For the test, I'll extend the existing landscape footer test rather than write a new one. It opens the history tab, clicks the last list position with a null view, and goes back. Then it does the existing my-page footer play. The final assertion that no activity was started should still hold, and the whole sequence must finish without an exception.